In the live list, the countdown to start ("距开播") can stay on screen for a stream whose start time has already passed, especially after rows are scrolled and recycled. Once a stream has started, its row should not show any countdown. Only upcoming streams should.

In the LiveAdapter bind logic, I parse recordsBean.getLiveTime() with OSUtils.dateFormat and compare it to the current Date. When now is not after the start time, tvShowTime is made VISIBLE and given the "距开播：" text. But when the start has passed, nothing touches tvShowTime. Because RecyclerView reuses holders, a row that earlier displayed a countdown keeps both its visibility and its stale text when rebound to a stream that has already started. The comment says the same: past the start, visibility is left as it was.

The fix is to explicitly hide tvShowTime in the past-start case, using GONE so it takes no space. I'm not clearing the text, since it is invisible. The ParseException path still only logs, so a bad date leaves the view as it was. That may deserve a look separately, and I'm not changing it here. A test should bind a future-start item and then a past-start item to the same holder, and check that the view ends up GONE. I'll update the comment to match.